The job list adapter's getView is hard to read. Its parent parameter is called arg2, and the row it returns sits in a vague local called temp. getItemId also has a redundant cast. Sibling fragments have the same problem, with fields like backButton2 or progressDialog3. We want meaningful names throughout so the code can be maintained, and the adapter's row caching and height measurement must behave exactly as before.

In JobListAdapter, getView takes (int index, View view, ViewGroup arg2). It inflates R.layout.welcome_list_item when index is at or beyond viewCache.size() and appends that row. Otherwise it pulls the cached row and rebinds its JobItemHolder. Either way it records getMeasuredHeight into measuredHeight before returning. The row lives in a local named temp, which says nothing. arg2 is really the parent ViewGroup, so I'm renaming it to parent and temp to row. The explicit (long) cast in getItemId is just an implicit widening from int, so I'm dropping it. Nothing else in the method changes: the Log calls, the cache-index assumption described in the existing comment, and the zero-height convention all stay as they are. I'm deliberately not touching the logic here, because fixing the ordering assumption would be a behavioural change and belongs in a separate piece of work.

The same cleanup covers the fragments. In ForgetFragment, backButton2 becomes forgetBackButton, and isPhoneEmpty becomes checkPhone, since the method returns an error code and doesn't answer a yes/no question. The StringBuilder chain becomes plain concatenation. In LoginFragment and RegistFragment, the numbered dialogs and back buttons get named fields, and openProfile/profileFragment become openPricePage/pricePageFragment to match the PricePageFragment they actually hold. Everything is private or local except the public openProfile, so the risk is limited to missed references, and the compiler catches those. Testing should confirm that list scrolling, login and registration all behave the same as before.